The equals methods on the table entity classes name their cast parameter `more`, which doesn't say what it is and reads oddly next to `this`. The cast is also written with no space after the closing parenthesis. Please make TbSymbol and its sibling entities read as conventional Java, so the comparisons are easier to scan, without changing how equality behaves.

TbSymbol.equals first checks identity and the instanceof test. It then casts obj to a local called `more` and compares every field against it. syId, sySort, syStatus and syLast use ==. The string fields go through Intrinsics.areEqual, so two nulls count as a match. syTickSize and syPointValue go through Double.compare(...) == 0, so NaN equals NaN and 0.0 differs from -0.0. The name `more` and the missing space in the cast are the only problems. It says nothing about the object's role, and `other` is the usual name in an equals method. I am only renaming the local and adding a space in the cast. Every comparison, its operator and the order of the fields stay exactly as they are, and the existing comment about NaN and null handling still holds. I am deliberately not moving to Objects.equals or a different double comparison, because either could shift behaviour in those edge cases.

The same `more` naming appears in TbDealHead, TbDealItem, TbParameter and TbCalendar, so I am renaming it in all of them to keep the entities consistent. hashCode is not touched. Existing tests of equality should pass unchanged. If any are added, they should pin the NaN, signed-zero and null-string cases, to show that the rename changed nothing about behaviour.